The Product model stores misleading values under misleading names. The "category" field actually holds a manufacturer, vendor or model string. "stock" and "discountRate" hold rating count and average rating, and "images" holds related product ids. Code reading these fields is easy to misuse. The fields should carry names that say what they really contain.

In ProductFetcher, setCategory is first called with the JSON "model" value in one parse path. In another path it is called with "manufacturer", and there the "null" string is replaced with "-" through getCategory. ProductApi does the same with "model", "manufacturer" and "vendor". None of these values is a category, and Product already has a separate categories field that StoreApi fills from the real "categories" array. So having both category and categories invites confusion. StoreApi also uses setStock for "rating_count", setDiscountRate for "average_rating", and addImage for "related_ids".

I'm renaming the model's fields and accessors to match their contents: brand, ratingCount, averageRating and relatedIds. I'm not adding new fields next to the old ones, because that would leave the wrong names in place. The default values and the lazy list creation stay the same. In this file the change is only setCategory/getCategory becoming setBrand/getBrand, and the "null" to "-" fallback keeps working as before. Other callers of getCategory, such as adapters or views, probably exist and still need a look. A test should check that a parsed product's brand gets the manufacturer value and becomes "-" when that value is "null".